The discount rows held in RouteItem use field names that say nothing true about their contents. The fixed price sits in `latitude`, the discount percent in `longitude`, the amount off in `distance`, and the price level in `rank`. Two more fields are called `count` and `enabled`. Anyone working on price or discount logic has to remember these mappings, and misreading them is easy. The fields should carry names that match what they hold, and every caller should read and write them under those names. Behaviour must stay exactly the same.

RouteItem loads a discount row from a cursor by column position. Column 2 holds a fixed price, 3 a percent, 4 a price level, 5 an amount, 8 an integer and 9 a flag. The row then goes into fields named `latitude`, `longitude`, `rank`, `distance`, `count` and `enabled`. The callers show the real meaning. DocumentManager sets the item price from `latitude` for sub type C and passes `longitude` to setQuantity for R. For U it subtracts `distance` from the list price. It also uses `rank` as the price number when the value lies within -5..9. SpecPriceDialog treats `latitude` as a direct unit price and `longitude` as a discount to apply. These names look like leftovers from some location-based model, and they invite bugs.

I am renaming the fields to `price`, `percent`, `amount`, `priceLevel`, `combineMode` and `last`. I am not wrapping them in getters, because the callers assign to the fields directly, for example `discount.percent = document.discount`. A plain rename keeps every change mechanical and easy to check. Column indices, NaN and MIN_VALUE defaults, the `!= 0` flag check and the null-to-zero rule for column 8 all stay as they are.

Every reference has to move with the fields: the DocumentManager branches, the RK and CT defaults, the C filter, and SpecPriceDialog. Any other code that touches `count` or `enabled` on a RouteItem still needs a look. A test should load a cursor with known values and nulls in each column. It should then confirm that the three discount sub types give the same prices as they did before the rename.